On Android 13 and newer, the wolf-kill room screen registers its broadcast receiver for game and vote events without declaring whether other apps may reach it. Newer platform versions require that declaration. It should accept only this app's own broadcasts on those versions and keep working as before on older devices.

In WolfKillRoomFragment, the receiver is a TcpReceiver and its filter carries custom actions such as "vote.notsaveRole" and "vote.notwolfKill". It is registered on the parent activity with the plain two-argument registerReceiver. On Android 13 and above the platform wants an explicit exported or not-exported flag for runtime receivers. Apps targeting the newer SDKs can probably fail at registration without one. These actions are probably broadcast only from inside the app by the socket layer, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that.

ContextCompat.registerReceiver could do the same thing. But it needs a newer support library than the android.support imports elsewhere suggest, so an explicit version check is simpler here. WolfKillHomeFragment and MainWolfKillFragment register their own receivers the same way and need the identical treatment, along with the Build import. A test on an Android 13+ device should confirm that the in-app vote broadcasts still reach the room receiver.